The portrait/hair template view model no longer builds against the project's current networking layer. It still points at an old response handler, a type-token class and provider-style config objects, and its template fetch helper expects a different shape for the API config. The screen that uses it cannot load swap or hair templates. I want it to fetch templates from the server again through the shared API client and response parser. It should publish a list of non-null categories that the swap-face UI can consume. Swap loads must return their categories, and hair loads must keep the chosen gender.

Today `AiRaldeRaViewModel` builds `apiConfig` with `lazy(TemplateApiProvider())` and an `imageProcessor` with `lazy(FaceDetectorProvider())`. The purpose of that form is unclear, and neither provider fits how the rest of the code now talks to the backend. The face-template fetch runs `ResponseHandler.parse` with a `ResponseParser(apiConfig)` callback object and then casts the result to `List<TaltaLixScenesCategory>?`. Meanwhile `FetchTemplatesCoroutine` reads `state.apiConfig.value`, `snapshot.hostUrl` and `snapshot.header`, and the view model calls it through an invoke operator. None of these agree with each other any more. The view model also builds a `SuccessData` state flow that nothing keeps, which looks like dead weight.

I plan to make the config a plain `TaskApiClient` built lazily, the same client `ImageHistoryViewModel` is moving to. It has to be `internal` rather than private, because `FetchTemplatesCoroutine` reaches into `state.apiConfig` directly and calls `getHostUrl()`, `getHeader()`, `combineParams` and `handleResponse`. I considered keeping a holder with `.value`, but nothing here needs the indirection; one lazily built client is simpler.

For parsing, I'll use `network.ResponseParser.parse` with an explicit type argument, the Gson `TypeToken`, and a trailing lambda that forwards to `apiConfig.handleResponse(response, data)`. That removes the unchecked cast and the wrapper class, and it matches the lambda style the coroutine helper takes for `parseResponse`. The call to the coroutine becomes a named `collectTemplates(this)` that gets the flow collector, so it can emit straight into the flow. I also drop `imageProcessor` and the unused `SuccessData` flow. The portrait templates flow should carry `List<TaltaLixScenesCategory>` rather than a list of nullable elements, since consumers map over categories directly.

There are two edge cases. The type token still describes `List<TaltaLixScenesCategory?>?`, so I need to confirm that a null body still ends up as a failure. The existing comment says a null result is thrown and reaches the catch, which sets Failure, and I'll keep that path. Null elements inside the list are the other case, and I should check whether the parser can produce them before I narrow the type. Type 14 goes to swap templates and anything else to portrait templates, with `type != 14` deciding the URI config, so both branches must keep working. Callers that import the view model by its old package, like the swap-face activity, need their imports updated. I should also look at whether anything else used `imageProcessor`.

A Robolectric test against the local server should pin down the behaviour. It collects `portraitTemplatesFlow`, calls `loadTemplates`, and idles the main looper until it sees Success or Failure. For function 14 with gender 2 it should find the categories "Outdoor" then "Portrait", and the first template's image should decode at 360×480. For function 205 with gender 1 it should find function ids 205 to 208, with template ids "hair-2" and "hair-5" across them, which proves the gender choice survives.